Every screen that subscribes to a state stream uses its own one-off consumer class: one for watchlists, financing, quote toolbar, coordinators, and so on. All of them do the same thing, which is hand each emitted state to a receiver. This duplication should collapse into one shared, reusable consumer so new screens stop adding near-identical classes.

In this coordinator, the private and public watchlist streams go through ObservableMap with WatchlistStateMappers.PRIVATE or PUBLIC, then observeOn the main thread. Each is subscribed with a WatchlistStateConsumer built on `this`. The public one also passes a second `null` argument. The error, completion and subscription slots use the Functions defaults. Other screens follow the same pattern with their own classes: FinancingStateConsumer, QuoteToolbarStateConsumer, CoordinatorStateConsumer, WatchlistListConsumer, and others. NetPLWidget even uses an inline lambda. Each of these probably just forwards the value to a bind method on its target.

I am replacing them all with a single generic StateConsumer in app.core. It takes the target, plus the optional second argument that the public watchlist call uses. I am not keeping a separate class per screen. Its constructor has to accept both the one-argument and two-argument forms, and I still need to check what that `null` means in the old watchlist consumer. Once nothing references the old consumer classes, they can be deleted. A test should show that StateConsumer passes every emitted state to its target on both watchlist streams, and that the public path behaves the same with the null second argument.